The Trasa_B_BC activity draws its car on the wrong stretch. It reads the key points for the A route ("A_B" and "A_C") instead of its own B route ("B_B" and "B_C"). Cars on route B therefore appear in the wrong place. The activity should use the B route's key points for both the fixed x position and the vertical travel.

Right now the drawing code in Trasa_B_BC asks the animation for "A_B" and "A_C". It keeps the car's x fixed at the first point. It takes height as the first point's y minus the second's, turns the elapsed time into an offset with Calc.Trojclenka over the 2000 ms duration, and subtracts the truncated offset from the first point's y. The names look copied from the A route's class and were never updated. So the math is fine, but it runs on the other route's coordinates. The fix is to look up "B_B" and "B_C" instead. I'll keep the local variables A_B and A_C as they are to keep this change small, even though their names are now misleading. The header and the worked example in the comment should name B_B so they match the code.

Nothing else changes. Drawing still starts only once the elapsed time is not negative, and the int truncation stays. It is worth checking that the animation really defines the "B_B" and "B_C" points, or getKeyPoint will probably fail. A test should check that at a known elapsed time, x equals B_B.x and y equals B_B.y minus the truncated Trojclenka result.